The NSXT veriflow model class still embeds a file descriptor that names the old `com.vnera` namespace. Its proto file path, proto package, every cross-message type reference and its Java package option all say `com.vnera`, while the sibling protobuf classes in the project now use `com.pelvanix`. As a result, the runtime full names of messages such as `HostLogicalRouter`, `Port` and `Route` don't match the rest of the codebase. Anything that looks types up by full name, or mixes these messages with the other descriptors, sees an inconsistent namespace. The descriptor should use `com.pelvanix` throughout and still load cleanly at class initialization.

Right now the static initializer of GenericVfNsxtModel passes a single long string to `internalBuildGeneratedFileFrom` with an empty dependency array. That string is a serialized FileDescriptorProto. It names the file `com/vnera/programs/veriflow/vf_nsxt_model.proto` and the package `com.vnera.programs.veriflow`. Every message-typed or enum-typed field points at a `.com.vnera.programs.veriflow...` name. The file options set the Java package `com.vnera.programs.vf`, the outer class name `GenericVfNsxtModel`, an optimize_for entry and java_multiple_files. The other descriptor classes I'm working through (ConsistencyProtos, NativeVlanMappingProtos, TopologyLayoutProgramConfigOuter, KeyConsumerProtos) are being moved to `com.pelvanix` names. This one would be left behind, so message full names would disagree across the project.

I can't do this as a plain find-and-replace on the text. The encoding is length-prefixed, and "pelvanix" is three bytes longer than "vnera". Every field whose type name embeds the package grows by three bytes, so each field's own length prefix changes. For example, the `node` field in HostLogicalRouter goes from a `2!` type-name prefix with field length `/` to `2$` with length `2`. Each enclosing message length also grows, such as HostLogicalRouter going from `\u00a7\u0004` to `\271\004`. The file name prefix, the package prefix and the options block (`B/` becoming `B0`, with the Java package length going from `\u0015` to `\030`) all need recomputing too.

I'll write the new string in the same form the sibling classes now use: octal escapes split across concatenated literals. That keeps all these descriptors consistent to read and review, and it makes byte counts easier to check than one giant `\u` line. I'll drop the optimize_for entry from the options, as the other files do. SPEED is already the default, so behavior should be unchanged. The empty dependency array stays, because this file imports nothing.

The edge cases are mostly about nesting. Route carries nested types RouteKey, Networks, RouteValue and RouteIp, and SharedDevice nests Endpoint. Their inner field references (`Route.RouteIp`, `Route.Networks`, `SharedDevice.Endpoint`) change length, so both the nested message lengths and the outer message lengths grow. Some messages have no package-qualified references at all: UplinkTeamingPolicy, ArpEntry, MacEntry, IsolationRange and the enums. Their lengths must stay exactly as they are. The default values on `isActive`, `isLinkUp` and `ignoreUplinkMacEntry` must survive intact. If any count is off by even one byte, class initialization throws and every message in the file becomes unusable. Field numbers and types don't change, so the wire encoding of existing data should be unaffected. Text and JSON formats and any type URLs, however, will now carry the new full names.

Outside this file, I still need to check for code that builds full names as strings, such as `com.vnera.programs.veriflow.Port`, or that compares descriptor full names. It may also depend on the old Java package for these types. The accessor tables and the message classes that reference this descriptor probably need matching namespace updates as well.

A test should force class initialization and assert that the descriptor loads. It should check that the file's package is `com.pelvanix.programs.veriflow` and the file name is the new path. It should look up each top-level message by name and confirm every message- or enum-typed field resolves to a type whose full name starts with `com.pelvanix.programs.veriflow`. It should check the Java package option reads `com.pelvanix.programs.vf` and the outer class name is unchanged. A round trip that serializes and parses a populated Port and Route, including the nested Networks and RouteIp, would confirm that field numbers and defaults are intact.